The wind-down backup helper and its neighbours still speak an older vocabulary: a project-local set type for dependencies and immutable sets, and a copy-then-read-instance idiom for editing protobuf builders. This duplicates what the shared libraries already provide and makes the code harder to read and keep consistent. The wanted outcome is that these classes use Guava's ImmutableSet wherever a dependency or immutable set is passed or returned, and that builder mutation goes through the builder's single "make mutable, then edit the message" path. The restore-time clearing of unsupported features must behave exactly as before.

Today, in the restore path, WindDownBackupHelper edits a BedtimeModeRequest builder in several independent branches. When primaryAvailable is false, the secondary feature is unavailable, the manager is not paused, scheduleEnabled is set, the time feature is unavailable, or the range holder is unavailable, each branch does the same three steps. It calls copyOnWrite, casts builder.instance to BedtimeModeRequest, then clears or sets a presence bit and the matching field. getDependencies returns a ScopeSet built by CommonHelpers.global(). Neighbouring classes share both habits. In one of them, copyOnWrite is guarded by an isMutable check on the instance.

The need is to move everything onto one vocabulary: Guava's ImmutableSet for the set type, and ensureMutable plus message for builder edits. Other files are making the same move, so this helper has to follow or it will no longer match the interface it implements. I keep the change mechanical. Each copyOnWrite/instance pair becomes ensureMutable/message. The bit masks stay exactly as they are: 0x20, 0x40, 0x80, setting 4, 0x40000 and 0x20000. The assigned values also stay: false, the automatic schedule number, and 0. I thought about folding the six blocks into a single mutable-message fetch at the top. That would drop the per-branch copy semantics and blur a pure rename, so I leave the structure alone. The unconditional ensureMutable call also replaces the explicit isMutable guard seen elsewhere. That only works if ensureMutable is idempotent and copies only when the message is still shared, which I should confirm in the builder class.

getDependencies now returns a raw ImmutableSet, which needs the Guava import. The LauncherItem interface must declare the same return type. CommonHelpers.global() must also produce an ImmutableSet, so both need a look. Any remaining callers that cast to ScopeSet, or build one with copyOf or newBuilder, will break and must move over too.

A test should restore a request on a device where every feature is unavailable and the manager is not paused. It should check that the presence bits 0x20, 0x40, 0x80, 0x40000 and 0x20000 are cleared and their fields zeroed or false. It should also check that a request with scheduleEnabled gets version AUTOMATIC_SCHEDULE with bit 4 set. A second case should confirm that editing one builder leaves the default instance untouched, and that getDependencies still returns the global dependency set.